Toasts across the app go through several different ToastHelper classes from scattered library packages, and some resource helpers such as res2Color live in an old utils location. We want every screen, including the session-selection bottom bar, to use one shared toast and one utils package, so toast behaviour is consistent and the old helpers can be dropped.

In SelectSessionOperateBottomLayout, the increment path stops and shows a toast in two cases. It first checks whether ticketCount has reached orderItemPost.limitation, and then whether it has reached maxBuyCount. Both toasts call ToastHelper from lib.base.core.util.toast. Other screens import a ToastHelper from entirely different packages: common.ui.toast, toolkit.ui.common.widget.toast, lib.base.app.kit.toast and others. So there is no single place to change toast behaviour. The module now provides LuxToast in com.weltavan.module.view.toast, and res2Color is available under com.weltavan.module.utils.lux. I will point this file at those instead of the old imports.

This is a straight swap of imports and call sites, not a wrapper around the old helpers, because a wrapper would keep those packages as dependencies. From Kotlin, LuxToast.showToast is called directly. The Java callers go through LuxToast.INSTANCE. The check order, the early returns and the message strings stay exactly as they are. The first toast builds its text from maxBuyCount even though it checks limitation, and that deserves a separate look. The same migration has to reach the payment, coupon, complaint, show, select-session and e-ticket screens, plus any remaining ToastHelper users. A test should confirm that each threshold still shows its existing message and that the count does not increase.